The activities that show the digital-payments content still cast every findViewById result explicitly, for example (LinearLayout) and (AdView). Newer SDKs make these casts redundant, and the lint warnings add noise across many screens. The lookups should read without casts while the screens behave exactly as they do today.

In onCreate, Design_BenefitsDP4Activity fetches the ad container, the AdView, the notice_btn_continue button and webview1, and each lookup carries an explicit cast. Since findViewById became generic and infers its type from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. I plan to remove them and assign the result straight to the typed variable or field. Wrapping the lookups in a helper is another option, but it would add indirection for no gain. The ConnectionUtil.isConnected check, the order after setContentView, and the loadData HTML all stay as they are.

The only risk is a target type that does not match the real view class. Before, that failed at the cast; now it fails at the same spot through the inferred cast, so nothing changes in behaviour. I am making the same edit in the other Benefits pages, the pre-paid cards screen and the mobile banking screen so they stay consistent. Other activities probably have the same pattern and still need a look. A build with no redundant-cast warnings, plus opening each screen with and without a connection, should confirm the ad container and WebView still appear as before.